On the group travel home page, the search box may not span the full screen width. Also, the special-sell banner can be marked visible while it is not actually on screen, or has no height. The tests should catch both cases, not only the view's visibility flag.

Right now GroupTravelTest measures the decor view at 1080 by 1920 and lays it out. It then checks the last-4 grid cells but never checks the search box width. For the special-sell area, it waits until ll_groupHome_ad has two children and iv_groupHome_special_sell reports View.VISIBLE. That flag says nothing about whether a parent is hidden or whether the image got a real height. A banner that collapses to zero height, or sits under a gone container, would still pass. So I'll tighten the wait to require banner.isShown() and a height greater than zero. That is stricter than comparing getVisibility, and it still polls through MockServer.await so the async load has time to land.

For the search box, I'll assert right after layout that R.id.search_box is exactly 1080 wide, which matches the measure spec. Probably the layout or code for the search box needs a look, so that it really fills the width. Any banner sizing logic may also need fixing so these assertions hold. The texts check on the grid stays as it is.